The screens that wire view-model methods into the UI (the purchase draft form, the sale screens, the discard section, the screen content lambdas) hold each remembered handler as an internal function-reference helper class. That class sits under a different package in each file (lang, internal, jvm, intrinsics), which makes the code inconsistent and ties it to runtime internals. The handlers should be held under the standard public Kotlin callable-reference type, the same one in every file. Behaviour must stay the same: each field, button and callback still reaches the same view-model method.

Today each composable follows the same pattern. It opens a replace group and reads the remembered value. If there is none, it builds a reference object such as ActionDispatcher, DispatchTask, CallbackRef or CatalogActionRef, giving it the view-model, the class, the method name and the JVM signature, and remembers it. It then casts the result to FunctionRef, ends the group, and casts again to Action, Function0 or Function1 before passing it on. The only use of the FunctionRef cast is as an intermediate typed local. Nothing calls a FunctionRef-specific member on it.

The problem is that type. It comes from a different package in each file: lang.FunctionRef here, internal.FunctionRef, jvm.FunctionRef and intrinsics.FunctionRef elsewhere. Every one of these is an implementation detail of the runtime, not something UI code should name. kotlin.reflect.KFunction is the public interface that callable references implement. Typing the locals as KFunction keeps the "this is a method reference" meaning, uses one import everywhere, and drops the dependency on internals.

I am keeping the cast rather than collapsing it straight into Action or Function1. Removing the intermediate local would change the shape of every call site, and some comments point out that slot and group layout is sensitive. A type swap is the narrowest change. The Intrinsics import keeps its current package. Only the FunctionRef import becomes kotlin.reflect.KFunction.

The edge case is the runtime cast itself. Each remembered object (ActionDispatcher, ActionDispatch, ViewModelActionRef, FormFieldUpdater, GuideFormValidator, SalesFormActions and the others) must actually implement KFunction, or these casts throw ClassCastException on first composition. They probably extend the function-reference base, which implements KFunction, but I still need to check each one, including in the files not covered here. A value remembered before the change is the same object, so recomposition is not affected. A test should compose each affected screen and confirm there is no cast failure. It should also trigger a few handlers, such as startAnother, addPayment, onExchangeRateChange and removeAttachment, and check that the matching view-model method runs.